When the shared feed screen is torn down while a load is still running, cancellation is treated as an ordinary load failure. The view model clears its turns and expansion state and may show an error. Cancellation should instead end the load quietly, leaving the screen's state untouched.

In SharedFeedViewModel the load runs inside a coroutine launched as a Job, and its outcome is handled through a Result with an onFailure block. That block resets turns, expandedStableIds and autoExpandedStableIds to empty and probably goes on to set an error state. The Result is probably built with runCatching or something similar, so a CancellationException thrown when the scope or Job is cancelled gets caught and handed to onFailure like any real error. The screen then wipes its state and may report a failure it never had, and structured cancellation breaks because the coroutine does not finish as cancelled.

The fix is to rethrow the error at the top of onFailure whenever it is a CancellationException, before any state is touched. The alternative is replacing runCatching with a try/catch that excludes cancellation. That means restructuring the onSuccess/onFailure chain, so I am keeping the existing chain instead. A test should cancel the Job in the middle of a load and check that turns and the expansion sets keep their earlier values and no error is shown. A second test should check that a normal exception still clears them.